The insight test checks the whispered and revealed messages only by their resolved string text. In the test environment that text may match even when the translation key or its arguments are wrong. The test should confirm that the player receives the exact expected message components.

Right now SpectralInsightTest calls getString() on both the expected Component.translatable(...) and the received message before comparing. With no language loaded in tests, getString() probably returns the raw key, or a key with arguments ignored. A wrong argument, or arguments in the wrong order, for "message.mortal_expansion.insight.revealed" would then go unnoticed. Comparing the Component objects directly covers the key, the nested translatable arguments and the structure. Translatable contents compare by key and args, so nested components in the expected value have to be built the same way the code under test builds them.

Both assertions in this test, for first_whisper and for revealed, change to compare components directly. The research, spirit and discovery tests get the same treatment, so the project compares messages one way throughout. If any production message carries a style or an appended sibling, a direct comparison would fail. That needs a look before relying on it.